ExceptionPolicy types its error filter with kotlin.jvm.b.l, which is not the standard Kotlin one-argument function type. Kotlin code therefore probably cannot pass or call an ordinary (Exception) -> Boolean lambda as the filter. The constructor and getErrorFilter should use the normal Kotlin function type.

Today ExceptionPolicy is an immutable Java class with retryable, silent and an errorFilter. The filter is stored as l<Exception, Boolean> and accepted as l<? super Exception, Boolean>, then narrowed with an unchecked cast. The interface l imported from kotlin.jvm.b has an unclear name and is not the one-argument function interface in the Kotlin standard library. That interface is kotlin.jvm.functions.Function1, which is what a Kotlin (Exception) -> Boolean lambda compiles to. So the filter probably does not line up with what Kotlin callers pass or expect back from getErrorFilter.

I will switch the import, the field, the constructor parameter and the getter to Function1 and keep everything else as it is. I considered java.util.function.Predicate or a custom interface, but then Kotlin callers would have to wrap or convert their lambdas. Function1 keeps plain lambdas working. The Boolean type argument stays boxed, which matches how Kotlin exposes it. I keep the `? super Exception` wildcard and the existing cast, since the comment already explains it only narrows the wildcard. Any other uses of l in the project still need a look.

A test should build the policy from Kotlin with a lambda and check that getErrorFilter().invoke returns the lambda's verdict for a given exception. It should check that a wider filter such as (Throwable) -> Boolean is accepted, and that retryable and silent come back unchanged.